The custom search dialog decides whether to hide the amount range and the sorting choice by comparing a post category's type against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, so a reader has to guess which categories are affected. The checks should say plainly that they cover check-in and non-amount categories, with the dialog behaving exactly as it does now.

In onCreateView, if a selected category has type 2 or 1, both amountParent and spinnerSortingParent become GONE. In the category selection callback the same types get separate branches that both hide the controls, and a final else makes them visible again for any other type. The only explanation is a comment that says "Category types 1 and 2". I want the checks to name what they test. I'll compare against named constants on PostCategory: POST_CATEGORY_TYPE_CHECKIN for 2 and POST_CATEGORY_TYPE_NON_AMOUNT for 1. The onCreateView comment gets rewritten in those terms.

The constants belong on PostCategory rather than in this fragment, because the type values belong to the category model and other screens probably test them too. Those places still need a look so they use the same names. The values must stay 2 and 1, or the mapping silently changes. I'm keeping the two identical branches in the callback as they are, since merging them is a separate cleanup. A test should check that choosing a check-in or non-amount category hides both controls, and that switching back to another type shows them again.